When the background thread that watches the modem's input is running, the radio classes can no longer read the modem themselves. A Bluetooth dial never sees the CONNECT that follows its OK, a device inquiry gets no results, and once connected, data sent by the far device is only logged as "Unsolicited" and thrown away. Lines that are neither status events nor replies to a pending command should reach the radio: modem lines for the radio's own reads, and far-device data into the Bluetooth radio's received-message queue.

Today the InputStreamMonitor reads the modem line by line. handleRadioLine sends lines that start with the event codes to modemStatus, and treats the rest as the reply to the pending command. A line that arrives when nothing is pending is logged as "Unsolicited" and then dropped. The radio subclasses still read serialPortIn directly, for example to wait for CONNECT after the OK to a dial or to collect inquiry results. While the monitor runs, two readers pull from the same stream. Whatever the monitor gets first is gone, and the lines the radio needs are exactly the ones it discards.

I want the monitor to be the only reader of the port while it runs, and I want it to hand the leftover lines to the radio through the stream the radio already uses. In startThread I keep the real stream in a field of the monitor and put an InputStream of my own in serialPortIn. That stream holds the left lines, each ended by CR LF as the modem sends them. stopThread puts the real stream back. This way the subclasses' existing reads of serialPortIn keep working unchanged. The other option is to stop or bypass the monitor around a dial, but bypass turns every line into a reply, and stopping the thread would miss status events. Letting both read concurrently is the current bug.

The monitor's own reading then has to go to the real port and not to serialPortIn, or it would read back its own leftovers. I give handleRadioLine a small portIn() helper that returns the monitor's saved stream if there is one, and serialPortIn otherwise. The loop and the modemStatus call both use it. The dropped-line path calls a new protected unsolicitedLine hook, which by default appends the line to the monitor's buffer. The buffer's read blocks until data arrives and returns -1 if interrupted. available reports the buffered length. To bound memory, the oldest text goes once more than 4096 characters are waiting, much like a full serial input buffer would lose data.

Sending a command now has two cases. Without a live monitor, the existing path still clears directLine and drains the stream. With a live monitor there is nothing on the real port for the sender to drain, so I clear the buffered left lines instead. Otherwise a stale CONNECT or an old inquiry result could be read as the answer to the new command. Characters are returned masked to a byte. That matches a serial port, but text beyond one byte per character will not survive the round trip.

The Bluetooth radio overrides the hook. It keeps a farDeviceConnected flag that is set when a line starts with CONNECT and cleared on disconnect. Until the flag is set, modem lines go to the base class so startNetworkConnection and discoverDevices can read them. Once connected, each line becomes a Message in receivedMsgQueue. It also starts reading DESTINATION_ADDRESS from the config so the dial has a target. Other subclasses that read serialPortIn probably benefit without changes, but they still need a look to confirm they expect CR LF line endings.

A test should start the monitor and feed OK and then CONNECT after a dial, then check that a read of serialPortIn yields the CONNECT line with CR LF. It should check that sending a new command empties the buffer, and that overflowing past 4096 characters keeps only the newest text. It should also check that stopping the monitor restores the original stream, and that for the Bluetooth radio, lines after CONNECT land in receivedMsgQueue and not in the buffer.